The case-link feed adapter no longer fits the adapter base it extends. Its overrides use names the base class does not declare, such as createCaseLinkViewHolder, isCaseLinkItem, bindCaseLinkItem and a setDescription text helper. As a result the @Override annotations fail and the feed cannot ask it whether it handles an item, create its holder, or bind it. Case-link items without an image should again be recognised, created and bound like the other feed delegates. Their behaviour should stay the same.

CaseLinkAdapter extends FeedListAdapter. It decides whether an item is a case-link item by looking at the first discussion: if the discussion list is null or empty it returns false, and otherwise it compares the case-link type with CASE_WITHOUT_IMAGE. Its holder factory inflates case_linked_item_1, wires in the shared listener and hides rlHeader. Its bind method repeats the same null-or-empty guard, casts the first discussion, formats the full description with the read-more flag, and builds the singular or plural like label.

The trouble is the method names, not the logic. The other delegates follow one contract. DiscussPollConcludedDelegate is dropping isPollCard for isForViewType(items, position). SuggestionDelegate moves onto FeedAdapterDelegate with isForViewType(List<Feed>, int). So the base this class extends probably declares onCreateViewHolder(ViewGroup), isForViewType(List<Feed>, int), bindHolder(...) with payloads, and a formatText helper. I need to confirm those exact signatures. I could keep the descriptive names and add thin overrides that forward to them, but that leaves two names for each operation, and the @Override annotations already claim these methods are the contract ones. Renaming them to the contract names is cleaner.

The bodies stay as they are, so the edge cases do too. Null or empty discussions never match the view type, and binding such an item leaves the holder untouched. A null first discussion skips the text setup. I still need to check that formatText takes the same four arguments and behaves like the old setDescription, and that no callers use the old names. A test should pin down several things: isForViewType is false for null and for empty discussions and true for CASE_WITHOUT_IMAGE; onCreateViewHolder hides the header; bindHolder leaves the holder untouched for an item without discussions; and a count of 1 gives label_like while 3 gives label_likes.